The course part activity tests for the "Hometown" course (parts one, two, four and five) pass md5 values that no longer match the lesson packages the test server now serves. The tests should open each part with the correct checksum so the packages load and the assertions on displayed content run.

CoursePartTwoActivityTest builds CoursePartTwoActivity with courseId "11", partId "2" and an md5 extra. It then waits for layout_main and checks that the part name reads "Life in my hometown". The md5 the activity receives is probably compared against, or used to key, the downloaded lesson package. That would explain why a stale value could stop the content from loading, or make it load differently, once the served package bytes change. The fix is to give the test the checksum of the package the server now serves, rather than loosening the activity's check. The check itself is real behaviour that the tests should keep exercising.

The same mismatch affects the sibling tests. CoursePartOneActivityTest passes its md5 in two places, and both need the new value. CoursePartFourActivityTest needs its new value too. CoursePartFiveActivityTest passes both md5 and md55, which hold the same value, so they should stay equal after the update. Each test should still assert on the real loaded content, such as the part name and the sentence text, so a wrong checksum shows up as a failed load.